Every diagnostic screen sets its test ID with a bare number: the front camera uses 106, the rear camera 107, and other tests use other values. The summary screen matches on these same numbers. The IDs should come from one shared, named definition, so that a typo or a renumbering cannot quietly break matching between screens.

Right now the camera activity creates mFrontCamTest with testId 106 and mRearCamTest with testId 107, both written as literals. The summary fragment separates front from rear by checking `testId == 106`, and treats any other camera test as the rear one. The two files agree only because someone typed the same number in both places. The same pattern appears for wifi, bluetooth, GPS, speaker, vibrator, touch and others. Nothing connects the producer of an ID to the code that consumes it, and the numbers have no names.

I want named ID constants in the shared constants interface, the one the summary fragment already implements. The camera activity would refer to the front and rear camera names instead of 106 and 107. It probably gets them through BaseActivity, which I still need to confirm. The values stay the same because they are probably sent to the backend. An enum would be a larger change to the model and to serialization. A test should check that the front camera result still lands in frontCamDiagnose and the rear result in the other slot.